The admin property pages get the logged-in identity and effective attribute rights by downcasting their directory namespace to the authentication and admin interfaces. A mismatch only shows up at runtime as a ClassCastException. The directory namespace type should guarantee these calls at compile time, with no casts.

In checkRights, the contacts panel casts ns to AuthenticationNamespace to call getAuthenticatedIdentity(selfEntry). It then casts ns to AdminNamespace to call getPropertyEffectiveRights(selfEntry, currentUser, attributes), where attributes holds only "App:Contacts". The compiler cannot check those casts. The same pair of casts is repeated in many other pages, including ScheduleAvailabilityPanel, RestrictLoginPanel, OdbcPanel and BaseImagePage. I could guard each call with instanceof, but then every page needs its own fallback, and none of them has a sensible one.

The better fix is to make the directory namespace type carry both contracts. Then the casts go away and each call goes straight through ns. I still need to confirm that ns here is statically typed as that namespace, probably NDSNamespace, and that the type really exposes both methods. Every page that uses this pattern has to change together. Behaviour should stay the same: the same identity and the same single-entry rights array. A test should pin down that checkRights compiles without casts and still returns rights for App:Contacts for the authenticated user.